The callback dispatcher still builds against unclear single-letter types and members (binding listener, fragment manager and transaction, view-model setters, a layout helper interface) and imports classes from packages that other files have already moved away from. It no longer lines up with the renamed listener, dialog-helper and host-activity types the rest of the app now uses, so it won't compile cleanly or read sensibly. It should express the same behaviour through the standard AndroidX and Volley APIs and the app's current package layout, and drop the layout-measurement duties it no longer serves.

Right now CallbackDispatcher implements an opaque androidx.databinding.d_2 with a method d(), a ResponseListener from app.listeners, and p1_2, a RecyclerView-side interface. Its pin-confirmation branch gets a fragment manager through ((FragmentHost) activity).C(), begins a transaction typed a_2, writes 4097 straight into a field f, and shows the dialog through g0. The binding callback pushes text into LiveData through i(). The error hook is onError(VolleyError). bindRoot calls U() on the storage permission fragment. Finally there are three methods, j, h and k, that compute child start edge, end edge and usable extent for a layout manager of type p0_2, splitting horizontal (kind 0) from vertical (everything else).

The neighbouring files already use ResponseListener from the listener package, AlertDialogHelper from app.alert, and AppCompatActivity in place of the various FragmentHost classes. This class still points at v1.AlertDialogHelper and app.base.FragmentHost, so it's out of step. I'll map each unclear name to the real API it stands for. d_2/d() becomes InverseBindingListener/onChange(). The LiveData i() call becomes setValue, which fits because onChange runs on the main thread from the edit field; the response handler elsewhere uses postValue for its network results. C() becomes getSupportFragmentManager(), g0 becomes show, U() becomes requireActivity(), and the transition field write becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), which is the open transition the raw 4097 encoded. onError becomes onErrorResponse to match the ResponseListener it now implements. For the two nominal product bindings (kinds 13 and 14) the view model field is viewModel, not mViewModel. The other three bindings keep mViewModel, and I need to confirm each generated binding really exposes the name I use.

The layout-edge methods are the part I could either port or drop. Renaming p0_2 and q0_2 to LayoutManager and LayoutParams would keep j, h and k alive. But those methods only exist because the class implements p1_2, and that job has nothing to do with a callback dispatcher. I'm dropping the interface and the three methods. Before I do, I have to search for any place that builds a CallbackDispatcher and hands it to a layout manager or orientation helper as p1_2. Such a caller would need its own edge helper or the stock RecyclerView one, and I still need to look at that. The class comment about kind numbers used p0_2 in j as its example, so I'll restate it with the onResponse case, where kind 0 means a KolektifPilihTujuanFragment.

The behaviour inside each branch must stay as it is. In onChange, a null view model or a null target LiveData still drops the text silently. Kinds 13 and 14 still write selectedProdukText, and everything else, including the default branch, still writes textLiveData. onErrorResponse still returns Boolean.FALSE only for kind 28 and null for every other kind, so callers must still allow for null. The pin dialog still gets the activity as its listener and the "pin" tag. The cast to AppCompatActivity holds only if the inquiry activity extends it, which is worth checking since the old cast was to FragmentHost.

Other files change alongside this one. Anything that called d(), onError or the j/h/k methods by name needs updating. ViewInflater.beginTransaction has to accept a FragmentManager and return a FragmentTransaction. The imports for c0_2, c1_2 and r1_2 stay, and they should still resolve.

Tests should pin down several things. Each binding kind should route text to the right LiveData, and a null view model should drop the text without throwing. onErrorResponse should give FALSE for kind 28 and null otherwise. The pin branch should commit a transaction with the open transition and the "pin" tag. bindRoot should find root_view through requireActivity().